Call sites that read elements from our list wrappers, such as a frame's points, polyline segments and bezier points, keep casting the wrapper's `inner` backing array to a concrete array type like `(Point[])` before indexing it. The casts clutter the charting code and obscure the real expressions. They are also easy to get wrong, because the cast type can drift from the list's actual element type. Callers should index `inner` directly and get a correctly typed element back.

Today code in ScatterLineSeriesImplementation (the x/y accessor `invoke` methods and the polyline segment building loop), ScatterSplineSeriesImplementation and XamFunnelController reads the list wrapper's `inner` field through an explicit cast such as `((PolyLineSegment[]) polylineSegments.inner)[j]`. The casts are needed because `inner` is probably declared as an untyped or erased array, so indexing it does not give a `Point` or `PolyLineSegment` on its own. The cleaner fix is for the list type to expose `inner` with its element type, so `polylineSegments.inner[i]` already has the right type. Adding a typed accessor at each call site would spread more code instead of less. Once `inner` is typed, every cast becomes redundant and I drop it, keeping the index expressions and the `getX`/`getY`/`getPoints` calls exactly as they are.

The risk is the runtime array type. With Java generics, a backing array created as `Object[]` and then exposed as `T[]` would throw a ClassCastException when a caller binds it to a concrete array type. So I need to check how the list allocates its storage, probably from a class token or component type, so the array really is a `Point[]` or `BezierPoint[]`. Other files that cast `inner` change the same way. A test should add several `PolyLineSegment` and `Point` elements, read them back through `inner[i]`, and confirm the expected instances come back without a cast failure, including after the list grows beyond its initial capacity.